The download task processes several manifests in a loop, but the final "no updates" decision looks only at whatever file list the last manifest left behind. An earlier manifest may have downloaded files and still be reported as "nothing updated". Also, when file verification fails the loop keeps going to the next manifest as if nothing happened. The checksum step can also leave a file handle open if reading throws. The completion notice must report correctly whether anything changed, verification failure must stop the processing, and files must always be closed.

Inside the manifest loop, `prepareFiles` fills `localFiles` with the entries that need downloading. That field is overwritten for each manifest. After the loop, `onPostExecute` checks `this.localFiles.isEmpty()` to decide whether to send the "no update" event. Only the last manifest's state survives to that point, so when an earlier manifest had changes and the last one did not, the task wrongly reports "no update". The return value of `verifyFiles(localDir)` is also ignored, so a bad MD5 does not interrupt the loop. In `verifyFiles`, the `FileInputStream` is closed only after the read loop finishes normally, and an IOException from `read` skips the close.

I'll add a task-level boolean that is OR-ed with `!localFiles.isEmpty()` after each successful `prepareFiles` call. The success path then tests that flag rather than the last `localFiles`. I considered merging all manifests' entries into one collection, but a single flag is all the completion check needs and leaves the per-manifest download logic alone. When verification returns false, I break out of the loop. I still need to check what happens after the `break`: the result has to come out false, or the success branch may run anyway. That depends on how `doInBackground` computes its return value after the loop, so I must look at it. For the stream, I wrap the read loop in try/finally so `fis.close()` always runs.

Tests should cover several manifests where only the first one has changes; that must not produce the "no update" event. Another case is a checksum mismatch on one manifest: the later manifests must not be processed. A third case is a read error during hashing, which must still close the stream.